WebViewUtil no longer compiles against the updated logging and network utility libraries. Its logger call and its network-type lookup use API names that have been renamed. It needs to build again and keep reporting the same network labels and log output.

Right now WebViewUtil logs the launchOtherApp failure through LOG.log. It computes the network class by passing NetworkUtil.getActiveNetworkInfo(ctx) into NetworkUtil.getNetworkType(ctx, ...). The surrounding libraries have renamed these entry points. The logger now takes logMessage, the same rename the bridge interceptor uses. NetworkUtil now gives the raw type through getNetworkType(ctx) and maps it to a class through getNetworkClass(ctx, type). So I switch to those calls. The switch that follows still expects codes 0 to 3 for WIFI, 2G, 3G and 4G, with anything else left as "Other". That only holds if getNetworkClass keeps those semantics, and I still need to check it.

I keep the existing try block and the "Unavailable" branch as they are, so the fallback behaviour stays the same. Other callers of the old names also need updating. One fragment already drops NetworkUtil.isWebUrl in favour of URLUtil.isNetworkUrl. The JS bridge plugins move to getActions, execute and getModuleName. A test should check that each network class code produces the expected label, and that an unknown code still yields "Other".